The tribe feature's classes are scattered across generic packages. The feed item views sit in the shared views package, and the Tribe data class sits among unrelated classes. Consumers should import them from a tribe-specific package layout so the feature is grouped together and easier to find and maintain.

This file imports TribeFeedItemView and its generated subclass TribeFeedItemView_ from com.quaronia.main.views, and it imports Tribe from the catch-all unnamed package. Those classes are moving into a tribe namespace. The views go to com.quaronia.main.tribe.views and Tribe goes to com.quaronia.main.tribe.data. Once they move, the old imports no longer resolve. Nothing in this file's behaviour changes. Only the import paths get updated. CommentListView stays in the shared views package, and TribeApi, TribeCommentAdapter and the show callbacks keep their current imports.

I could use fully qualified names at each use site, but updating the imports is less noisy and matches how the other tribe consumers are being updated. The other files that import Tribe from unnamed need the same edit. So do any imports of the tribe activities, which move to com.quaronia.main.tribe.activities, and of SmallAvatar, which moves to com.quaronia.main.views.avatars. The check is that the project compiles with no leftover references to the old paths. The generated underscore classes need particular attention, since their package probably follows the annotated class.